The read-history screen stores the chapter id of the entry to reopen in a field named "keyword", with matching getter and setter. That name reads like a search term and hides what the value does. It makes the click handler and the bundle's "id" hard to follow. The value should be named for what it is, with no change in behaviour.

When a browse-list item is clicked, the listener scans otherList for an entry whose userid, parsed as int, equals the clicked item's userid. On a match it stores that entry's lastid minus one as a string in the activity's keyword field and removes the entry. It then puts that value into the bundle as "id" and the clicked userid as "cid". Nothing about this is a keyword. It is the chapter id to open, and if nothing matches it is whatever was stored before this click. I'll rename the field and its static accessors to readChapterId and reword the comments to say "chapter id". I won't leave keyword in place and only add comments, because the name misleads every caller.

While I'm here I'll rename the vague names around the "browse" cache, browse and library in loadHistory, and browseList_one and browseList_tow in ReadingActivity, to browseJson and cachedHistory. Any other uses of the old accessors probably need a check. A test should pin down the same bundle values: "id" is lastid minus one on a match and the prior value otherwise, and the matched entry is removed.